The feedback screen sends whatever is in the text box, even when it is empty or holds only spaces, so blank feedback reaches the server. Submitting blank feedback should be refused, with a prompt telling the user to enter their opinion or suggestion.

Right now the submit path in FeedbackFragment reads session_id and then calls HttpMethods.getFeedback with edtContent's text trimmed. Nothing checks what that trimmed text is. An empty field, or one holding only whitespace, still goes out as a request with an empty string. The trim is already there, so the fix is a guard just before the request. I apply the same trimmed value to TextUtils.isEmpty, call showToast("请输入您的意见或建议") and return. Checking the raw text would let whitespace-only input through, so I test the trimmed form to match what would be sent.

Placing the guard after the session lookup keeps the existing earlier checks in the same order. A test should pin down three things. An empty field and a whitespace-only field both show that toast and send no feedback request. Non-blank text still goes through with its trimmed value.